Callers throughout the app read the current controller through Java-style getter calls on the controller manager, getAttachedController() and getRazerController(). The manager should expose these as Kotlin properties instead, and every caller, including the key mapping screen, should read them as properties, so the API reads idiomatically and consistently.

In onViewCreated of KeyMappingFragment I call controllerManager.getAttachedController() and pass the result to setController. Later in the same method I call getRazerController() and check whether the result is a KishiV2Device before calling b.G on binding.m1 and binding.m2. Both calls are plain accessors with no arguments. When the manager turns them into attachedController and razerController, these calls stop compiling, so this fragment has to switch to property access. The type checks and the code after them stay as they are.

I am not adding a deprecated getter alongside the property. Keeping both would leave two spellings of the same lookup, and the other call sites are being moved in the same change anyway, including FirmwareUpdateViewModel, the M3 view models, ColorPickerViewModel and PhoneStateReceiver. The behaviour should not change. A test should confirm that the fragment still gets the same attached controller and that the Kishi V2 branch still sets up m1 and m2.